Cell item ids 2 (cleared/plowed ground) and 3 (harvested ground) are written as bare numbers across board, manager, controller, view and cell code. That makes the meaning hard to follow and easy to get wrong. These checks should use named values so readers see the intent, with behaviour unchanged.

In this file, when a phantom cell is built from the wrapper's target point, an item id of 2 or -1 both produce a cell with item 2, and any other id is used as the phantom's item. The literal 2 means the cleared/plowed dance tile cell, but nothing in the code says so, not even the nearby comment. The same literal appears in Board.occupiesFloor, BoardManager.canOccupyCell, GameController's refresh loop, ItemDetailsViewBase and CellBase.getImageUrl. Literal 3 (harvested) appears alongside it in some of those places. I'll use the named item constants everywhere: ITEM_ID_CLEARED from Item here, and the ItemBase ones in CellBase. That way one definition carries the meaning.

I'm keeping the branch structure as it is rather than merging the 2 and -1 cases, so this stays a pure rename with no change in behaviour. Files that don't yet import Item need the import. A test should confirm that ids 2 and -1 still give a phantom with item 2, that other ids pass through, and that the phantom flag is set.